The request helper's entry point is misspelled as `RuqestInfor`, and every screen that talks to the server calls it under that name. It should read as a proper name. The typo makes the API harder to find, read and search, and it spreads into every new call site.

In CertificationActivity, two methods send a request through `XutilRequest.getInstance().RuqestInfor(params)` once `isNetworkConnected()` passes. One sends action "1049". The other adds a JSON "data" body first. I want the method called `RequestInfo`. Renaming only the declaration would break compilation everywhere it is called. That includes MainActivity, LoginActivity, AddSisterActivity, PriceManagerActivity, MySisterActivity, the AddMeSisterAdapter and others, so every caller has to change at the same time. I could keep a deprecated alias under the old name, but that leaves the typo alive and solves nothing. A straight rename is simpler.

The behaviour has to stay exactly the same. The params, the action codes and the offline `ShowToast` branches are not touched, and results still arrive through the existing handler path. The rename is right if the whole project builds and no `RuqestInfor` reference is left anywhere, including files outside these screens. I still need to search for those. A request from one screen, such as action 1049, should still come back as before.